The payment listeners still type their request parameters as the unclear `m_2` class and import `ApiCallback` from several different packages. They should use Gson's `JsonObject` and the one shared `ApiCallback`, so callbacks and presenters agree on a single readable request type.

Right now `SimPaymentListener` holds `requestParams` as an `m_2` and takes one in its constructor. It implements `ApiCallback.ResponseListener`, imported from `app.wallet.core.network.api`. Sibling listeners pull the same interface from `app.core.api`, and presenters from `app.api.rest`, so the code has no single source for it. Presenters such as `ServiceChargePresenter` now build parameters with Gson's `JsonObject.addProperty` instead of the cryptic `p`/`r` calls. Any listener that still declares `m_2` would no longer accept what they pass. So here I change the field and constructor types to `JsonObject` and point the import at `app.api.ApiCallback`. The holder and message fields stay as they are.

The other Sim, Sky and Dish listeners need the same edit. Every caller that constructs `SimPaymentListener` also has to pass a `JsonObject`, and those call sites still need a look. The main check is compilation. A test should confirm that the `requestParams` object passed in is the same one the listener keeps.